In NotificationFullScreenActivity, the server response parsing keeps the parsed JSON in a variable named `jsonObject1`. The name says nothing about what the object holds and reads like a leftover placeholder, which makes the network-handling block harder to follow and review. The parsed response should have a descriptive name. Behaviour must not change.

After the buffered reader closes, the code builds a JSONObject from the accumulated `response` text and stores it in `jsonObject1`. It then reads "status" and "message" from it, along with three button labels into `btn1`–`btn3` and three sub-labels into `subtxt1`–`subtxt3`, and assigns `status` to `statusCode`. The numeric suffix suggests there might be a `jsonObject2`, or that this is one of several objects, when it is simply the parsed server reply. I'll rename it to `responseJson`, which pairs with the `response` builder it comes from.

This is a pure local rename. Every read uses `optString` with the same keys, and the status/message success check after it stays as it is. The variable is local to this block, so no other file is affected. I still need to check that `responseJson` doesn't shadow another name in the enclosing scope. Because nothing observable changes, no new test is needed. Existing behaviour around the success condition should stay green.